The composite-key classes for the SAP lookup tables, BMmSapTq30tId among them, do not define value equality. Two instances holding the same key values are treated as different keys. JPA/Hibernate requires embedded IDs to compare by value so that entity lookups, caching and sets behave correctly.

BMmSapTq30tId is an @Embeddable, Serializable key class. It holds mandt, sprache, art, orgnId, instance and languageId, with getters and setters, but it inherits Object's identity-based equals and hashCode. Hibernate probably uses the ID in the persistence context and in second-level cache maps. If it does, a freshly built key with identical values never matches a managed one, and lookups and merges misbehave. The fix is to override both methods over all six fields and leave the rest of the class alone.

I use java.util.Objects.equals and Objects.hash because any column may be null. I use instanceof rather than a getClass comparison because Hibernate may proxy or subclass these classes, and instanceof is the usual pattern. The other Id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, need the same treatment with their own field sets. A test should check that two keys built with equal values, nulls included, are equal and share a hash code. It should also check that changing any single field breaks equality.